The questionnaire screen's top app bar end button does not render properly. Its modifier and style values are mixed up, so the button can fail when drawn or pick up the wrong colors. The button should use the caller's modifier and its own style's colors and content.

Inside the TopAppBar content lambda, the code treats `this.first` as the caller's modifier and `this.second` as the style. It then casts the style to `ActionButtonStyle` and reads a `ButtonColorSet` from it. The fields are probably stored the other way round where this lambda is built, with the style first and the modifier second. If so, `fillWidth((UiModifier) modifier)` gets a style object, and the style cast gets a modifier. That fails at run time, or at best yields colors that don't fit what `TextButton.render` expects for `colors`. The fix is to read `second` as the modifier and `first` as the style. The style should be cast to `EndButtonStyle`, whose `colors` field is `ButtonColors`.

I'm fixing the reads here rather than reordering the constructor arguments. Other code that builds this lambda probably depends on the current order, and I should check those call sites. The same style object goes to `SlotLambda(style, 10)`. I need to confirm that case 10 expects `EndButtonStyle` too, or the button content breaks next. I'm also correcting a similar wrong argument type, `FallbackLambda(3)` in a `text` call, in the page composables. A test should render the top bar and check that nothing throws. It should also check that the button takes the style's colors and the caller's modifier, filled to width and then wrapped.